The DynSequence stub cannot read or write value type instances. A client that holds a remote or colocated DynSequence has no way to extract the contained valuetype, or to insert one, through the stub. The DynamicAny interface defines these operations, with the same InvalidValue and TypeMismatch exceptions as the other accessors. The stub should support both operations, taking and returning java.io.Serializable, over the remote and the local path. It should behave like the other DynAny-family stubs that are gaining the same support at the same time.

The DynSequence stub implements each DynAny accessor with one fixed pattern. While the object is not local, it builds a request and invokes it. It retries on RemarshalException and maps InvalidValue and TypeMismatch repository ids from an ApplicationException to their helpers. Any other id becomes a RuntimeException, and the reply is always released in finally. Once the object is local, it goes through _servant_preinvoke with _opsClass and casts the servant to DynSequenceOperations. If there is no servant it throws UNKNOWN, and it calls _servant_postinvoke in finally. get_val and insert_val are missing from this class, so valuetype contents of a sequence cannot be reached through the stub.

I'll add both methods using that same pattern, so the class stays uniform with its existing methods. The DynStruct and DynAny stubs are getting the same pair, each written in its own file's style. For marshalling I'll use org.omg.CORBA.ValueBaseHelper: read on the reply and write for the argument. That way the value goes over the wire with its repository id and not as a plain Serializable. ValueBaseHelper needs a CORBA_2_3 stream. As far as I know, every stream this ORB creates is one, so I won't cast or check here, but I'll note that assumption in the javadoc. The operation names "get_val" and "insert_val" must match what the skeleton dispatches on, and the DynSequenceOperations interface probably needs to declare both methods for the local cast to compile. Both still need a look.

For edge cases: a RemarshalException loops back, and if the object has become local in the meantime the loop exits into the servant path. That path drops the reply reference on each pass because _is is declared inside the loop. insert_val returns right after invoke, so the reply is released in finally without being read. A null value is passed straight to ValueBaseHelper.write, and how it is encoded is up to the helper. Exceptions from the local servant pass through unchanged, and postinvoke still runs.

Tests should cover several cases. A remote round trip should insert a value and read an equal one back. Server-side InvalidValue and TypeMismatch should arrive as those typed exceptions. An unknown user exception id should surface as a RuntimeException naming the id. A colocated call should reach the servant and always call _servant_postinvoke, and should throw UNKNOWN when preinvoke returns null.